In VcrFragment, the request that loads a student's smart classrooms builds its URL by opening a fresh "URLANDACCESS" session twice inline: once for the base URL and once for the access token. The other sessions in this activity ("Cooke", "SID", "SCHOOLID") are opened once at setup and kept as fields. This one should be held the same way, so the request code is easier to read and consistent with the rest of the class. Request behaviour should stay the same.

Right now, when the device is online, the smart-classrooms GET request checks CustomParam.school. For CLASSERA it builds the URL by calling new SessionManager(this, "URLANDACCESS") twice, reading "url" for the base and "acc" for the query string. Every other school gets the hard-coded base and token. Opening two SessionManager instances for one URL is wasteful and inconsistent, because cooke, sId and schooldIdChat are all created once and kept as fields. The same inline pattern shows up in other request sites I'm cleaning up in the same pass, so I'm applying one fix everywhere.

I'll add a mainURLAndAccessToken field and create it alongside cooke and sId in the setup block. The request then reads "url" and "acc" from that field. I'm caching the session object, not the strings, so each request still reads the current stored values. The one thing to confirm is ordering: the field must be assigned before the request code runs, or it will be null. The setup block should run before the request, but I'll check that order in onCreate. The non-CLASSERA branch doesn't change. A test should confirm that under CLASSERA the request URL is still the stored "url", then the /Vcrs/student_get_smart_classrooms/? path, then the stored "acc", and that the fallback URL comes out unchanged.